In the finder screen, tapping an item can raise the navigation depth from 0 to 1 even when the tap is then ignored, for example because it is too soon after the last tap. This leaves depth out of step with what is on screen. Depth should go up only when a tap actually opens something.

Right now onItemSelected bumps depth from 0 to 1 at the very top, before the 300 ms check against lastClickTime and before the state and kind checks. The existing comment even admits it: a tap that returns early has still raised depth. So a debounced tap, or a tap on something whose kind isn't 4, leaves depth at 1 while the view is still at the root. The return button and anything else that reads depth will then probably act as if we were one level down.

The fix is to move that increment into the SD card branch, right before captureSnapshot and the title and progress bar changes. By then the tap has passed every early return. I keep the same guard, depth below 1 and the slot not disabled, so the method still never pushes depth above 1. Other paths that read or lower depth still need a look to make sure they don't rely on the early bump. A test should pin down that a tap inside 300 ms, or on a non-SD-card item, leaves depth at 0, and that an accepted SD card tap sets it to 1.